The block teleporter's switch mode only refuses to act when one of the two blocks is bedrock. Players can still swap other unbreakable blocks, use places outside the world's height, or edit where they have no permission, such as in adventure mode. Swapping should be refused in all of these cases, and the player should get the usual chat message.

Right now the switch handler reads both blocks and rejects the request only if either one is `Blocks.field_150357_h`. Any other block with negative hardness gets through, and so does a `y` below 0 or at 256 and above. Nothing checks that the player may edit either place. Comparing against bedrock is a hardcoded special case. It is more general to ask each block for its hardness through `func_149712_f` at its own position and treat anything below 0.0F as unbreakable. I'll also check both y values against 0..255. Editing rights go through `world.func_72962_a` and `player.func_82247_a` with the held item, for both places, because a swap changes both.

The single-move packet has the same hole, so it gets a matching guard with its own chat message. There only the source block's hardness matters, and only the target's height is checked. A test should show that bedrock stays put and the target stays air. For both modes it should also show that a target at y 256 and a player in adventure mode leave the world unchanged.